The splash screen activity that shows the startup advertisement does not build against the Glide image library. Its cache-only image request and its custom advertisement targets refer to Glide classes and methods by short, unclear names that are not part of Glide's public API. The code should use the names Glide actually publishes. Then the project compiles, the advertisement is loaded only when its image is already cached, and the picture and GIF targets really get their resource callbacks. Without this the welcome screen cannot show the advertisement, and the module may not build.

Right now, when an advertisement image URL is present, the activity builds a Glide request with `.with(this).load(advertisementImageUrl)` and then calls `c0(true)`. It passes the result into an `AdvertisementGifTarget`. There are three target classes. `AdvertisementPreloadTarget` extends `com.bumptech.glide.request.k.c_2`. `AdvertisementPictureTarget` and `AdvertisementGifTarget` extend `com.bumptech.glide.request.k.f`. Both image targets override a method `h(Object)` marked `@Override`. None of these names exist in Glide's published packages, so the code cannot resolve against the real library. The hotfix redirect strings inside the methods describe what was meant. The overridden method is registered as "setResource(java.lang.Object)". That matches the abstract `setResource` hook on `ImageViewTarget`, and `c0(true)` sits where the cache-only flag belongs.

I'll map each reference onto its public Glide equivalent. The call becomes `onlyRetrieveFromCache(true)` on the `RequestBuilder`. The image targets extend `com.bumptech.glide.request.target.ImageViewTarget` and override `setResource`. The preload target extends `com.bumptech.glide.request.target.CustomTarget`. I could add local aliases or wrapper classes with the short names, but that would hide the mismatch. It would also keep `@Override` checks pointing at methods nobody calls, so using the real API is the cleaner fix. The classes stay raw types, and the `RequestBuilder` cast stays as it is, so generics behaviour doesn't change.

Some things still need a look. `CustomTarget` requires `onResourceReady` and `onLoadCleared`, and `ImageViewTarget` may require other overrides. I have to confirm that the rest of `AdvertisementPreloadTarget` and the other target methods also use Glide's real method names and not more short names. If they don't, `@Override` will fail or the callbacks will silently never fire. Other files in the project probably reference Glide the same way and need the same treatment. The redirect strings and patch-redirect constants stay as they are, since they already carry the public names.

A test should check a few behaviours. With the advertisement image already in Glide's cache, `setResource` runs on the GIF target and the image view shows the ad. With nothing cached, the cache-only request fails without a network fetch and the failure path runs instead. Finally, the preload target receives its ready callback when the image is fetched ahead of time.